The shared helper class that the screens use is called `s`, and its methods are single letters (`s.b`, `s.a`) overloaded across unrelated jobs. Ad setup, null checks and image rotation are hard to read and maintain. Give the helpers descriptive names without changing behaviour.

Right now every screen imports `a.b.k.s` and calls it in several ways. In `Delete_share` there are two such calls. `s.b(this, Admob_AppID)` sets up the ads SDK when `AdsPolicy.isNetworkAvailable` is true. `s.b((Object) this, (Object) "context cannot be null")` is a null check inside `loadNativeAd`. The same name `b` also converts dp to pixels, and `a` is reused for scaling, decoding, masking and EXIF rotation. A reader can only tell these apart by the argument types. I want to move the class into the app's own package as `Utils` and give each overload a name that says what it does. Call sites then become `Utils.initializeAds` and `Utils.checkNotNull`, and `rotateByExif` can use the `ExifInterface` orientation constants instead of bare numbers.

Renaming is better than adding wrappers around `s`, because wrappers would keep the confusing class alive. Every caller has to move together: `Main_scrn`, `Tomorrow_minsfth`, `Gridview_save`, `Share_mall` and probably other screens too. `Main_scrn` lives in the same package, so it needs its old import dropped but no new one. A test should confirm that ads are still initialised only when the network is available, that the null-check message is unchanged, and that each EXIF orientation still maps to the same transform.